Listing a client's OAuth permissions through getalloauthpermissions does not work in practice today. Every grant it returns is an empty object, so a caller can see how many grants exist but not which authorization codes they are. Paging is also off: asking for the page that begins at Start 2 after a first page of two gives a page that repeats an entry rather than picking up where the first one ended. Each returned grant should carry its code, and Start should act as a zero-based offset, so that an admin screen can page through a client's grants without gaps or repeats.

Right now getalloauthpermissions runs cursor P00OP2 with the code, user and client filters, a show-revoked flag, and a start and limit pair. For each row it adds a freshly built SdtOAuthAccessGrantSDT and copies nothing into it. Nothing could be copied anyway, because the SDT has no properties: its tojson adds nothing, its XML writer writes nothing inside the element it closes, and its reader has no element it recognises. The row data the cursor already fetches, including P00OP2_A901OGUserAppCode, is simply dropped.

The offset problem is in how start is derived. Any Start of 1 or less becomes 0, and anything larger becomes Start minus 1, which treats Start as one-based. A caller who reads the first page with Start 0 and Limit 2 and then asks for Start 2 gets offset 1, so the second row comes back again. I will read Start as a zero-based offset and map only a Start of exactly 1 to 0. That keeps callers who pass 1 meaning "the first page" from skipping a row, and it makes Start 0 and Start 2 line up with a page size of two.

For the grant I am adding just a Code string and not copying every column, since the code is what identifies a grant and what the admin side needs to act on one. Code has to work everywhere the SDT does. That means the getter and the setter marking the property dirty, initialisation to an empty string, a JSON property, a written Code element carrying the "genexus.security" namespace when the surrounding namespace differs, and a read branch for a Code element. The procedure then builds a local AV11Grant, sets its code from the cursor row, and adds it. Other fields can be added the same way later. The row order should come from the cursor, which I think sorts by code, though its ordering still needs a look.

The test should create a client, log in, and run gamoauth20authentication three times to get three codes. It then sorts those codes and checks the JSON of the listed grants exactly. With Limit 2 and no Start, the first page must be the first two codes. With Start 2, the next page must be the third code alone. Comparing the whole JSON pins down the property name, the order, and the paging at once. It also catches a regression to empty objects, which would serialise as bare braces.